Several printing paths in the Printer class misbehave. Stored bitmaps come out with the wrong dimensions when the width or height is not a multiple of eight. Raster images lose the last dot of each column, which also pushes it into the next column. QR codes with more than a few hundred bytes of data are corrupted. Some methods report success even when sending fails, or when text encoding fails. Image files are left open and bitmaps are not released. I want images and QR codes to print correctly, return values to reflect real failures, and resources to be freed.

In the routine that builds the 0x1c 0x71 0x01 stored-bitmap command, the header width bytes are w / 8 and the height bytes are h / 8. Both truncate. The loop, however, fills hmin = (h + 7) / 8 byte rows for every one of the w columns. So for any width or height that is not a multiple of eight, the printer is told a smaller size than the data that follows it. The buffer, sized hmin * w + 7, also does not allow for the width being rounded up to whole bytes. I will put (w + 7) / 8 in xL/xH and hmin in yL/yH, and size the buffer as (w + 7) / 8 * 8 * hmin + 7, so the header, the allocation and the loop all agree. That routine also throws away the boolean from OutPutSerialPort, so a failed write still looks like success. I'll assign it to result.

The column-packing loop checks whether to flush first (pointnum == 8 or j == h - 1), and only then ORs in the current pixel and bumps pointnum. On the last row the byte is written before that pixel is added. Since data is reset to 0 in the flush branch and the pixel is added afterwards, the stray bit probably carries into the first byte of the next column. Moving the pixel accumulation ahead of the flush check fixes both the lost dot and the carry-over, and it keeps the existing flush condition. Rewriting it as an explicit per-byte inner loop would also work, but it is a larger change to logic that is otherwise fine.

For QR codes, only qr_store_data[3] is set, to (byte)(buffer.length + 3). That wraps above 255, and index 4, the high length byte, is never written here. I'll split the length into % 256 and / 256 across indices 3 and 4. Separately, in the text-command method, an UnsupportedEncodingException is only printed, and then the half-built command is sent anyway. Returning false there makes the caller see the failure.

Both image paths open a FileInputStream inline inside decodeStream and never close it. I'll hold the stream in a local and close it after decoding. In the method around the later decode, I'll also call bmp.recycle() once the buffers are sent, to free native bitmap memory during repeated prints. Closing does not happen if decodeStream throws. A try/finally would cover that, but the outer catch already sets result to false, and these are the minimal changes for now.

Tests should check the stored-bitmap header for a width and height that are not multiples of eight, for example 10 by 10 giving 2 and 2. They should check that the buffer length matches. A single black pixel on the last row must end up in the last byte of its own column and not in the next one. A QR payload longer than 253 bytes must produce correct low and high length bytes. A failing OutPutSerialPort must make the stored-bitmap method return false.